When the asset doughnut chart is given holdings that are all zero, such as a user with nothing held, every share becomes NaN. The chart should instead show an empty ring with zero-valued slices, so that an account with no holdings still renders sensibly.

In DoughnutChartView, the values from input are copied into amount and added into sum. Each entry is then turned into a percent with amount[i] / sum * 100. When every input is zero, sum is 0 and that division gives NaN for every slice. The comment in the summing loop already names this case. The NaN then goes into doubleAmt and the series. It also fails the amount[i] == 0.0 check, so those slices lose the no-gap treatment that zero slices are meant to get.

I'll guard the division at the spot where it happens: when sum is zero the share is 0, otherwise the percent is computed as before. I prefer this to returning early or skipping the chart, because a zero share then goes through the existing zero-slice path and gets no gap. That gives an empty ring, and the loop and doubleAmt layout stay the same. I'll rewrite the comment to describe the new result.

A test should build the chart from an all-zero array and assert that the first series value is 0, not NaN.